The order-detail MVP contracts have screen-code names that do not match how they are used. The release-order screens (R1–R4) implement "OrderDetailM4", while the mortgage screens, including OrderDetail_m4, implement "OrderDetailM3". Rename the contracts after their presenters so each screen's contract is obvious.

Right now OrderDetail_R1 injects ReleaseOrderPresenter but implements OrderDetailM4Contract.OrderDetailM4View. ReleaseOrderPresenter itself extends WeakProxy of that view and implements OrderDetailM4PresenterApi, which has confirmOrder and cancelOrder. The mortgage side is crossed the other way: OrderDetail_m4 and OrderDetail_m3_1 implement OrderDetailM3Contract, whose API has updateOrderDetail. The names come from screen codes that no longer line up with the screens, so "M4" points at the wrong family. Swapping M3 and M4 would still leave the R screens on an M-named contract. Naming each contract after its presenter, as ReleaseOrderContract and MortgageOrderContract, ties it to its actual owner.

This is a pure rename. Each interface keeps its method set, and the view methods are identical in both. I only carry each interface's own javadoc along with it. In this file I update the import and the implements clause. The same edit goes into R2, R3_1, R3_2 and R4, both presenters, and the m3_1 and m4 activities. The Dagger components probably need a look too. There is no behaviour to test beyond a clean build. Route paths and injected presenters stay as they are.